The chat back-press handler doesn't build against the current ChatFragmentBinding. It reads a morePanel field directly, but the binding now exposes the more panel as a nested binding. I want the back press to keep closing an open more panel in both host cases, and to compile again.

When the fragment's binding is present, ChatBackPressHandler checks in two places whether the more panel is visible. One is the branch that checks the host activity first. The other is the ChatActivity branch. In each, visibility 0 means View.VISIBLE, so an open panel consumes the press and fragment.updateViewVisibility closes it. Both checks cast the binding to ChatFragmentBinding and call morePanel.getVisibility(). That treats the panel as a plain View. The binding now gives the panel as its own included binding through getMorePanel(), so the visibility I need is on that binding's root view.

The fix is to read getMorePanel().getRoot().getVisibility() in both branches and leave the surrounding logic alone. The non-null check and the Unit.INSTANCE return stay exactly as they are. Other classes were switched over to the binding's current members in the same way, so this follows the same pattern.

A test should check two things in each host branch. With the panel root set to VISIBLE, a back press calls updateViewVisibility and returns. With the root GONE, the press falls through to the normal back handling.